Animation start and end callbacks should be plain Kotlin lambdas that take the animated View. Callers can then assign a lambda directly, with no dedicated listener type. The animator listener that fires these callbacks has to keep working once the owner holds them in that form.

Right now ViewAnimatorListener reads `endListener` and `startListener` from its AnimationOwner when each event fires, typed as the dedicated EndListener and StartListener types. It skips a null listener and otherwise calls `invoke(view)` with the owner's view. The owner's fields are probably moving to `kotlin.jvm.functions.Function1<View, kotlin.Unit>`, so the locals here have to take that type. A lambda's `invoke` takes the view the same way, so only the declared types change. I'd rather retype the locals than keep the old interfaces and wrap them. An adapter layer would only keep alive the types this work means to drop.

The behaviour has to stay exactly the same. The listener is still read at fire time, so one assigned after the animation starts still runs, and a null one is still skipped. The returned Unit is ignored. Any other code that builds or assigns EndListener or StartListener still needs a look. A test should check three things. A lambda assigned after start receives the owner's view on end. The start lambda receives it on start. Null listeners don't throw.